The `Arrancar` launcher class prints each level's label with its own inline lookup of the `tvNivel` text view. `NivelesTest` already reads that same label for the test assertions. Both places should read the label the same way, so a change to the level item layout only needs fixing once.

Right now `Arrancar` walks the adapter of the levels `GridView`. It inflates each item with `getView` and prints two things: the text of `R.id.tvNivel`, cast to `TextView` inline, and the resource entry name of the image. For the image it already calls `NivelesTest.imagen(v)`. `NivelesTest` also has a helper, `texto(View)`, that reads the same text view and returns its text as a `String`. That helper is private, so `Arrancar` duplicates the cast instead of using it.

The simplest fix is to drop `private` from `texto` so it becomes package-visible, the way `imagen` apparently already is, and call it from `Arrancar`. After that `Arrancar` no longer needs the `TextView` import. The printed output should stay the same, because string concatenation of a `CharSequence` or of its `toString()` gives the same text. No new test is needed. Running `Arrancar` should still list every level with its label and image name, and the existing `NivelesTest` checks keep covering `texto`.